The nomad cards carousel inflates the wrong card layout, or crashes with an index error, when the order or number of pages does not line up with the card types. Each page should always get the view holder for its own card type, whatever its position in the list.

Right now onCreateViewHolder treats viewType as an index into nomadCardsVisual.pages. It picks the item at that index and branches on its nomadItemType. RecyclerView passes back whatever getItemViewType returned, which is probably nomadItemType.itemViewType and not a position. So a type value is being used as a list index. With two pages and a type value of 3, we go out of bounds. With pages in a different order, we inflate the wrong binding.

I'll look the page up by type instead: take the first page whose nomadItemType.itemViewType equals viewType. That keeps the existing when over nomadItemType and its exhaustiveness comment. An alternative is to map viewType straight to a NomadItemType enum value, but any page of a matching type works equally well for choosing the holder. The lookup throws if nothing matches. That should not happen, because RecyclerView only passes view types that getItemViewType returned, though I still need to confirm that method really returns itemViewType. The chosen page is still cast to INomadHorizontalItem, as before. A test should cover a pages list whose type values exceed its size or come in a different order from the type values, and check that each position gets the matching view holder.